The cover-upload screen for anchors reaches its third-party libraries through short, unclear names: the action-sheet dialog, its item-click listener, the runtime-permission requester, the progress and result bubbles, and the Glide blur transformation. Calls such as b(...), c(...) and a(false) say nothing about what they set, so the screen is hard to read and maintain. These references probably do not match the libraries' documented API either. The screen should call each library by its public class and method names. Picking a cover, requesting the camera permission, the upload progress and result bubbles, and the blurred background should all behave as they do today.

Today `selectIconDialog` builds a `com.flyco.dialog.d.a_2` sheet with two items, "相册选择" and "相机拍摄". It styles the sheet through a chain of single-letter setters, shows it with `a(false).show()`, and attaches a `com.flyco.dialog.b.a_2` listener. The camera branch requests `Manifest.permission.CAMERA` through `com.tbruyelle.a.b.b(...)` and subscribes to the result. Upload feedback goes through `net.lemonsoft.lemonbubble.a_2`, using `c` for the progress bubble, `a` for success and `d` for hiding. The background blur uses `jp.wasabeef.glide.transformations.a_2`. Nobody can tell from these names what each call does. They also probably do not resolve against the published artifacts the build pulls in. So I want every one of them to use the libraries' real public names.

The hard part is the dialog setters, because their meaning depends on the argument type. `c(int)` and `c(float)` are different calls here. The int color passed to `c` is the cancel text color, and `c(12.0F)` is the corner radius. Working from the surrounding values, I map them this way: `b` to `itemTextColor`, `c(int)` to `cancelTextColor`, `d` to `itemTextSize`, `e` to `itemHeight`, `f` to `cancelTextSize`, `c(float)` to `cornerRadius`, `a(boolean)` to `isTitleShow`, and the listener setter to `setOnOperItemClickL` with `OnOperItemClickL`. The letter `a` is also overloaded. With a boolean it is `isTitleShow`, with an int color it is `titleTextColor` (as the settings screen uses it), and with a listener it sets the click handler. I have to map each call by its argument type, not by its letter. For the other libraries, `RxPermissions.request` replaces `b`. In `LemonBubble`, `showRoundProgress` replaces `c`, `showRight` replaces `a` and `hide` replaces `d`. `BlurTransformation(this, 25, 1)` replaces the blur class and keeps the same arguments.

I could add imports and use short names, the way the P2P message screen does for `ActionSheetDialog` and `OnOperItemClickL`. In this file, though, the calls are already fully qualified inline. Keeping them qualified holds the change to the call sites and leaves the import block alone. Readability comes from the method names, not from dropping the package.

Behaviour must stay the same. The order stays as it is: `show()` still runs before the listener is attached. The positions still mean album at 0 and camera at 1, and the dialog is dismissed in each case. The `granted` lambda still opens the camera intent or, when the permission is denied, sends the user to the app settings page. The progress bubble in `setIcon` still stays up until either the success path or `UPLOAD_FAIL` hides it. The success bubble is still hidden 1000 ms later through a `Handler` created in `handleMessage`. The blur keeps the values 25 and 1.

The same kind of call sites exist elsewhere and have to change together. The settings screen has the gender sheet, the QQ login calls on `mTencent`, and the Umeng sign-off. The party anchor screen has its mute and remove sheet. The P2P message screen has its report sheets and imports. Other files probably need the same treatment, so I should search the project for the old short package paths. Any one left behind would break the build or leave a confusing call in place.

The first check is that the project compiles against the declared library versions. After that, I should open the cover sheet and confirm the item color, cancel color, text sizes, item height and corner radius look as before, with no title. Tapping each item should open the album or go through the camera permission. Denying the permission should lead to the settings page. A successful upload should show the progress bubble, then the success bubble, which disappears after about a second. A failed upload should hide the progress bubble and show the failure toast.